The startup test for the speech-to-message screen only checks that the ad banners get loaded. It says nothing about whether the screen comes up cleanly or is laid out correctly. A regression could slip through unnoticed: an error dialog on launch, missing or renamed visible labels, or the text box and send button ending up in the wrong container. The startup test should also cover these basics.

Right now the test, startLoadsTheBanner, only counts log entries under the "ThunkableAdMobBanner" tag. It expects 3: Screen1's two banners plus this screen's one. That proves the banner code ran, but it doesn't prove the screen initialised without complaint or that its components sit where the layout says. I'll widen the same test rather than add a separate one, since the screen is already created in setup and the banner count still belongs there. I'll rename it to startLaysOutTheScreenAndLoadsTheBanner to match.

The test should pin down four things. No alert dialog is shown after startup, checked with ShadowAlertDialog.getLatestAlertDialog being null. The visible texts from Screens.texts(screen) are exactly "To:" and "send", in that order. TextBox1's view has HorizontalArrangement1's view as its parent. The send button's view has HorizontalArrangement3's view as its parent. Comparing exact parents catches components being moved between arrangements. This needs imports for assertNull, Arrays and ShadowAlertDialog. The Screens.texts helper probably already exists, but its ordering behaviour still needs a look so the list comparison is stable.